When an avatar upload fails on the profile screen, for example because the server is down, the loading dialog probably stays on screen and leaves the user stuck. The same seems to happen when the car-licence scan fails on the add-car screen. On failure, the dialog should close and the user should see a short toast that explains what went wrong.

On the profile screen, tapping the avatar starts a picker for a result. When a photo comes back, the app shows a loading dialog and calls appapi:uploadPicData. My guess is that the failure path never dismisses that dialog, or never gets reached when the call throws. Maybe only the success callback closes it. The car-scan flow with appapi:ycmScanCarData probably has the same shape. I want every failure path to both dismiss the dialog and show a toast. For the upload, the wording is "上传失败，请检查网络". For the scan, it is "识别失败". I still need to check where each request's error is handled and whether exceptions from the request layer reach that handler.

The test should make the route throw, drive the real pick flow, and wait for the toast. It does this by registering an 8×8 PNG against a content Uri and feeding it back as the activity result. Then it asserts that the latest dialog is no longer showing. A finally block has to restore the original route so later tests are not broken. The MyCars test gets a matching scan-failure case.